Payment fields with "Other" amounts behave wrongly in two ways. When a saved answer is restored, an item's amount counts as present if its text appears anywhere in the answer. So an item of 25 is also picked up by answers containing 125.0 or 25.05, and the totals come out wrong. Also, the input callback of the "Other" amount dialog passes every entry on to the payment handling, even entries that are empty, not a number, or below a cent on a required field. Matching should respect number boundaries, and invalid entries should not update the payment.

Restoring a payment field's answer loops over its items. For each item it tests whether the answer contains String.valueOf(item1.getAmount()); on a hit it calls mUpdateAmntListener.updateAmountsMap. That plain substring test is the cause. "25.0" is found inside "125.0", inside "25.05" and inside "25.01", so items are credited that the user never picked. I can't switch to an equality check: the comment says the answer only has to contain the amount, and it may hold currency symbols or several items. The test has to stay a search, but it must be anchored to number boundaries.

I'll build a regex from Pattern.quote of the amount string, because the dot is a metacharacter. A negative lookbehind for a digit or point stops matches that start in the middle of a longer number. A negative lookahead for zero or more zeros followed by a nonzero digit rejects trailing digits that change the value, while "$25.00" still matches 25.0, as it should. Other trailing characters such as a comma or a space are left alone. Compiling a pattern on every iteration is acceptable for an item list this small. The comment above the check needs rewording to describe the new rule.

The second problem is the input callback on the "Other" amount dialog. Right now it calls otherOptionValidationInputPayment for every input without checking it. I'll add a small predicate that mirrors the existing positive-button validation. It rejects blank input on a required field and strings that NumberUtils.isNumber refuses after cleanEnteredAmount. On a required field it also rejects values below 0.01. Only when the predicate passes does the callback go on. I'm keeping the predicate separate from otherOptionValidationPositive because that method dismisses the dialog, which the input callback must not do. It's worth checking that cleanEnteredAmount reads the same text the callback receives.

Tests should cover several answers against an item of 25. "25.0", "$25.00" and text with 25.0 between spaces should match. "125.0", "25.05", "25.01" and "1.25.0" should not. For the dialog, feed it blank, non-numeric and zero input on a required field and check that the payment handler isn't reached. Feeding it a valid amount should reach it.